The nested class on HotWordsV2DataBean that holds a hot word's font size, colour and x offset is called TextInfo1, a name that is unclear and reads like a leftover. It should have a plain, descriptive name, and every user of it should move over, with no change in behaviour.

Today HotWordsV2DataBean declares a static nested class TextInfo1 holding fontSize, color and posX. The bean stores one in a transient field, info, with getInfo and setInfo. RecyclerAdapter keeps currentTextInfo of that type and builds one when it binds a normal holder. At bind time it picks a random posX below itemWidth minus twice the hot-word half width, then applies the size, colour and x offset to wordText. The trailing "1" carries no meaning and makes readers hunt for a TextInfo that doesn't exist. So I'm renaming the class itself to TextInfo rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. The field, the accessors and the constructor signature keep their shape, and info stays transient. In the adapter only the declared type of currentTextInfo and the constructor call change. Other places probably refer to TextInfo1 as well, so I still need to search the project and update them, or it won't compile. No behaviour test is needed beyond a clean build.